The MDP payment screen crashes in two cases. Tapping home before any step type has been chosen crashes it, and so does loading the financial institute header when no background color comes back. Both cases should just go on without a crash: home should close normally, and the header should keep its default background.

In homeClicked, the code switches on this.dialogType. That field is only set once onSwitchStepType runs, so a home tap before then switches on null and throws a NullPointerException. Only the MDP_PAYMENT_WAITING case and the goto-main-app case destroy a loader. With no step chosen yet there is no loader to cancel, so the right move is to skip the switch when dialogType is null and let the rest of homeClicked run. I don't want to give dialogType a made-up default value, because a default could match a case and destroy a loader that was never started.

In setupLogoAndBackground, Color.parseColor(backgroundColor) also fails on null. I only call setBackgroundColor when backgroundColor is non-null, so the header keeps whatever background it already has. The logo scaling and the rest of the method stay as they are. A non-null color string that parseColor can't read will still throw, and the comment should say that the non-null case still needs a valid "#RRGGBB"-style value. Tests should cover homeClicked before any step switch and setupLogoAndBackground with a null color, and confirm that neither one throws.